Type 27 IPEs with an amount paid of 0x8000 or more decode as a negative or garbled value. This happens because the high byte of the amount is sign-extended. The 16-bit amount should always decode as an unsigned value so that fare amounts display correctly.

Today the Type27 constructor builds the amount from data[5] shifted left by 8, combined with data[6] masked to 0xFF. data[6] is masked but data[5] is not, so a Java byte with its top bit set widens to an int with ones in every upper bit. The existing comment even admits this: 0xFF then 0xF0 gives -16. The resulting valueTemp is negative and goes straight into the Amount, which is wrong for a field meant to hold a 16-bit unsigned value. The fix is to mask data[5] with 0xFF before the shift, in the same way data[6] is already handled. The stale comment about sign extension goes away with it.

The same pattern shows up in Type28's amount paid and in TransientTicketRecord's amountPaidVAT, so I am fixing those too for consistency. A test should decode an IPE whose byte 5 is 0xFF or 0x80 and check that the amount comes out as a positive value between 0x8000 and 0xFFFF. A value below 0x8000 should decode the same as before.